The view holders in the app list adapter, and in the file list adapter too, cast every `findViewById` result to `ImageView` or `TextView` by hand. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts, and each row should bind exactly as it does now.

In `getView`, when no recycled view exists, the adapter inflates `listview_app_row` and fills a `ViewHolder`. Each field (`icon`, `appNameView`, `packageNameView`, `sizeAndDateView`, `sdIcon`, `moveableSdIcon`) gets an explicit cast on its `findViewById` result. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against API 26 or later, and I still need to check that. If it compiles, the casts are safe to drop. The `(ViewHolder) view.getTag()` cast stays because `getTag` returns `Object`.

I keep the `ViewHolder` pattern and only remove the casts. I make the same edit in `FileListAdapter` for `icon` and `name`. Behaviour does not change: a wrong layout id would still throw `ClassCastException` at runtime, just at the implicit cast instead. No new test is needed. A compile plus the existing list rendering checks cover it.